The recording screens have almost no automated coverage for the paths people actually take. Nothing checks that pressing back during a recording first asks "歌曲还没录完呢，确定放弃并退出吗？", keeps recording if the user declines, and returns to the songs page if they confirm. Nothing checks that back on the songs page closes it. The a cappella entry from the songs page is also untested: pause and resume, finishing, hearing the take played back, and saving it to disk and the local song list. I want these flows covered so regressions in back handling or the take pipeline get caught.

The record flow test class currently covers a path that ends with saving a take and checking that the stored local song row carries the current reverb value from AudioSettings. It never presses back, never touches the confirmation dialog, and never enters recording through the songs page's a cappella button. Those are the paths most likely to break when fragment stacking or key dispatch changes. So I am adding two more Robolectric tests to the same class and reusing the same setup: StubEnv.server(), building KtvMainActivity, ServiceBinding.bind().

Both tests need to wait until the recorder is actually running. I can see that the existing code reads the recorder state through PlayerFacade.getRecordPitch(). The name is unclear, but in this flow it reports a status, and 2 means recording and 3 means paused. I will add a small helper that calls StubEnv.await with a Callable comparing that value, so I need the Callable import. I will also add a second helper that sends a KEYCODE_BACK down and up event through dispatchKeyEvent and then idles the main looper. I want the event to go through the activity's real dispatch rather than through a direct call on the fragment. What I care about is how the activity sends the key to the top fragment. Calling onBackPressed directly would skip that.

For the back test, I open the songs page first and then start RecordFragment on top of it. That way, confirming the exit has a defined place to land. After the first back press, ShadowAlertDialog.getLatestAlertDialog() should hold the dialog, and I will assert its exact message text. Tapping the negative button has to leave RecordFragment on top with the status still 2. Leaving the screen while still recording, or stopping the recorder, would both be bugs. A second back press followed by the positive button should land on SongMainFragment. A third back press should leave the container empty, so top(...) returns null. That checks that a page with no key handling of its own simply closes on back and is not swallowed.

The a cappella test starts on the songs page, taps ktv_song_main_a_cappella, and grabs pause_btn. After the status reaches 2, one tap should make it 3 and a second should make it 2 again. I sleep briefly before tapping done_btn so the stub has written some audio. Then I wait for RecordPlayFragment using the await-top helper the class probably already has. The temp file temp_m4a under KtvPaths.recordDir must be non-empty. The play page starts playback after 200 ms, so I advance the looper by that amount. Then I wait until PlayerFacade.getPlayDurationMs() equals take * 1000 / 16000, because the stub stream is 16000 bytes per second. That ties the played duration to the file that was actually recorded.

For saving, I click save_btn and then pick the newest .m4a in the record directory by lastModified. An earlier test or the temp file itself could otherwise be mistaken for the result, and the .m4a suffix check already excludes temp_m4a. The saved file's length must equal the take's length, and KtvDataStore.findLocalSong must return a row for its path.

The imports I need are assertNull, AlertDialog, KeyEvent, Button, SongMainFragment, PlayerFacade, Callable and ShadowAlertDialog. The song screens test class is gaining similar back-navigation coverage for other pages of the songs section alongside this, so the two should stay consistent in how they drive the songs page.